A readability cleanup of the game canvas code, with no change in behaviour. Several local variables in the world-drawing, health-meter and update-loop code have names that mislead. The index of the column being drawn is called as if it were a particle id. A row index is named like a pixel offset. The meter's top edge is called "left". An elapsed duration is called "end". There is also a redundant string concatenation in the background image path and a redundant int cast in the camera step calculation. The names should describe what the values are, so that the ring-buffer drawing code is easier to follow and maintain.

In drawWorld, the ring buffer is refreshed one column or one row at a time as the camera crosses tile boundaries. When the visible column changes, the code stores the world column to draw in a local called ptcId. That value is used for two things: to offset the background image by column times 12, and as the x coordinate passed to drawTile. It is a column index, not an id of any kind, so I'm renaming it to col. In the row branch the row index lives in yd, which sits next to xd and jd. Those two really are pixel offsets, so yd reads like one too. It is actually a tile row, used as (row + 1) * 12 in the background offset and passed to drawTile as the y coordinate, so it becomes row.

In the health meter drawing, the local named left holds screenHeight - 16. That is a vertical coordinate, the top of the 16x16 meter area, and it is only ever added to y values in setClip and drawLine. Calling it left invites someone to use it as an x coordinate. meterTop says what it is.

In the update loop, end holds System.currentTimeMillis() - start, which is a duration and not a timestamp. It is compared against 50 and logged as the update time, so I'm renaming it to elapsed. The log message text stays "Update time: " followed by the value and "ms".

Two small expression tidies come along with this. The background path is built as "/res/bg" + (level % 5) + "." + "jpg". Folding the last two literals into ".jpg" yields the identical string. In the camera step calculation, counter is computed as ((abs(dx) + abs(dy)) >> 3) + 1 with an (int) cast around the shifted sum. Since counter is an int and the code already compiles with the sum assigned to it, dropping the cast should change nothing as long as FatMan.abs returns an int. I'll confirm that signature before removing the cast. If abs returned a long, removing the cast would be a compile error rather than a silent change, so the compiler guards this.

I considered restructuring drawWorld further. For example, the column and row branches share the pattern of two clipped background draws plus a tile loop and could be factored into helpers. But that would touch the ring-offset arithmetic, where off-by-one mistakes in the wrap at ringCols and ringRows are easy to make. Keeping this to renames and no-op expression changes leaves every computed value identical, and the names alone make the wrapping logic much easier to read.

Each renamed variable is local to its method, and the file has no other references to these names, so nothing else has to change. The shadowing risk is small. col is declared at the top of drawWorld and row inside the row branch, and I should check that neither name collides with a field the methods read. No new tests are strictly needed because behaviour is unchanged. If the drawing code has any regression check, it should confirm that scrolling in all four directions still fills the newly exposed column or row with the correct background slice and tiles. It should also confirm that the meter fills bottom-up according to player.health, and that slow frames are still logged only above 50 ms.